In ChannelsCardPresenter, the themed context used to build cards is held as a mutable nullable field. It is set once in an init block and then force-unwrapped when a card is created. I want it to be a non-null, read-only value, so the card-creation code no longer needs a `!!` assertion and readers can see it can never be null.

Right now ChannelsCardPresenter declares mContext as a `var` of type `Context?`. An init block assigns it a ContextThemeWrapper around the constructor's context with R.style.DefaultCardTheme. Then onCreateViewHolder passes `mContext!!` into ImageCardView, with a comment explaining why the assertion can't throw. The value is never null and is never reassigned here, so the nullable type and the assertion are noise. They also force that explanatory comment. Nothing else in the presenter probably writes to mContext, but I'll check that before tightening it.

I'll turn it into a `private val` of non-null `Context`, initialized where it is declared, and keep the note about the themed context. The init block and the assertion comment both go away. I prefer this to `lateinit` or keeping the init block, because the value depends only on the constructor argument and can be computed right away. Behaviour doesn't change: cards still get the DefaultCardTheme wrapper, card type, info visibility and focusability. A test, if any, only needs to confirm that onCreateViewHolder still returns an ImageCardView built from the themed context.